When a single message's detail response comes back with an empty list, or a tpsHomeWork item lacks its detail or Tps value, the caller is never told. The exception is only printed, and the listener never hears back. The screen waits forever. The caller should always get a failure callback instead.

In SingleMessageDetail's success handler, the parsed messageItemEntities list is read with get(0). Depending on gotoType, the code then calls iResultListener.onSuccessForSingle with the link URL, the Tps link, or the raw JSON. An empty list throws IndexOutOfBounds. A null getHomeworkDetailItem() or Tps throws NullPointerException. Both land in the catch, which only calls printStackTrace, so iResultListener gets neither success nor failure. I'll call iResultListener.onFailure() in that catch. Checking each case up front would mean one guard per gotoType branch and could still miss a parse error. Reporting failure from the catch covers every throw inside the try with one call.

One edge case remains. If gotoType matches none of the branches, nothing is called and nothing throws. This fix doesn't touch that path. I'll update the comments so they say the listener is now told. A test should feed an empty list and a tpsHomeWork item with a null Tps, then assert onFailure fires exactly once and onSuccessForSingle never fires.